Deduction classes in the social deduction domain take their owning context under several different types: CalculationContext, CalcContext, TaxContext and CalculationEngine. ScholarTierDeduction still takes a fully qualified core CalculationContext. All deduction constructors should accept one common owner type, so they can be built and wired the same way.

Right now ScholarTierDeduction's constructor takes a com.beltavia.utc.calc.core.CalculationContext, written out in full, and passes it to the StandardDeduction super constructor along with a DualValueContext rule. Its siblings differ. Some use the same fully qualified name, and others import CalcContext, TaxContext or CalculationEngine. I probably write the full name here because the parameters package has its own CalculationContext, and ScholarAdultAdjustment and others import that one. As part of the switch to CalcEnvironment, this class's owner parameter moves to that type with a plain import of com.beltavia.utc.calc.core.CalcEnvironment.

There is no name clash for CalcEnvironment, so the fully qualified form isn't needed any more. The rule argument stays a DualValueContext, so getRule's cast is unaffected. The StandardDeduction super constructor, and any factory or reflective lookup that builds these classes, still need a check that they accept CalcEnvironment. A test should build ScholarTierDeduction from a CalcEnvironment and confirm getRule returns the same DualValueContext that was passed in.